PurchaseRepo no longer matches the code around it. The purchase use-case contract, the preference DAO's stamp-writing call and the network DAO's API property have all changed, so the repository's `override` declarations and old calls break the build. The long purchase-pull routine also sits inline in the class, while the sibling sale-return and purchase-return repos are being reshaped the same way. I want PurchaseRepo to compile against the current interfaces and DAOs, with the pull logic in its own unit outside the class. Pull, in-zip pull, push and ledger behaviour should not change.

Today `pullPurchases` does all of its work inside the class. It picks a stamp first. A full pull, or one with no synced purchases stored, reads `RunStampPurchase` and falls back to 1631605800123L when that is 0. An incremental pull reads `SyncStampPurchase` and drops to 0 when `purchase.getLatest()` is null or its `updatedStamp` is negative. Only in debug builds does it send the synced count, and only when that count is above zero. It then calls `network.pullPurchases` and logs the result. On failure it also writes to Crashlytics. It hands the body to `savePulledPurchases` only when that body is a `PullPurchasesSuccess`. `pullPurchasesInZip` is simply a full pull with token "I".

The build breaks for three reasons. The methods carry `override`, but `PurchaseUseCase` probably no longer declares them, so each one "overrides nothing". `savePulledPurchases` writes its run stamps through `setStampForKeyValue`, and the preference DAO now exposes `setLongForKey`. `pushPurchases` calls `network.api.savePurchases`, and the network DAO's property is now `ezoAPI`. `SaleReturnRepo` and `PurchaseReturnRepo` are moving the same way: their `override` modifiers go and their private constructor DAO properties become public. I'll keep PurchaseRepo consistent with them.

For the pull, I'll move the body into a separate `pullPurchasesSuspend(token, full)`. `pullPurchases` stays a thin wrapper that still switches to `Dispatchers.IO`. `pullPurchasesInZip` becomes a wrapper calling `pullPurchasesInZipSuspend("I", true)`. Code outside the class can't see private constructor properties or a private helper. So the DAOs become plain `val`s and `savePulledPurchases` becomes `internal`, which keeps it inside the module rather than making it public. I could instead keep everything private and pass nine DAOs into the extracted function, but that signature is unwieldy and doesn't match the sibling repos. Leaving the body inline keeps the class large and would make the purchase repo the odd one out. The `PullPurchasesSuccess` import leaves with the body.

The extracted functions have to keep every branch I described. That means the `full` flag, the null counts treated as 0, the fixed fallback stamp, the reset on a missing or negative-stamped latest purchase, the debug-only count, the Crashlytics line on failure, and ignoring success bodies of any other type. The in-zip path must still be a full pull with token "I", so it starts from `RunStampPurchase`. The stamp writes must still happen only after a non-empty pull, and both `RunStampPurchase` and `RunStampSync` must get `currentTime`. I need to check that `setLongForKey` stores the same long value `setStampForKeyValue` did, so readers through `getLongForKeyValue` still see it.

Dropping `override` matters for callers. Anything that reaches these methods through a `PurchaseUseCase` reference will stop compiling, or will see a different contract. I need to find those callers and probably point them at `PurchaseRepo` directly, and check how dependency injection binds the use case. The delete, save and update paths, the report queries and `observePurchasesByTime` keep their bodies here; only the modifier goes. I also need to confirm that `pullPurchasesSuspend` and `pullPurchasesInZipSuspend` exist with these signatures. It is unclear why the in-zip variant takes the same token and flag as the normal pull, so I'll read it before relying on it.

Tests should cover stamp selection. A full pull with no run stamp should send the fallback. An incremental pull with a negative latest `updatedStamp` should send 0. A release build should send a record count of 0. A non-PullPurchasesSuccess body should save nothing. After a non-empty pull, both run stamps should be written through `setLongForKey`. `pushPurchases` should reach `ezoAPI.savePurchases` with at most 20 unsynced purchases.